When a FutureResult listener throws from onComplete, fireListener never restores the calling thread's context class loader. It also never wakes threads waiting on the result and never clears the listener reference. The thread is left running under the listener's loader, and waiters can stall. Cleanup should happen whether or not the listener succeeds.

Today fireListener saves the current context class loader and switches to the loader captured in setListener. It calls listener.onComplete, and only after that does it switch back, call notifyAll and set listener to null. These steps all run in sequence after the callback. Any runtime exception from the listener skips every one of them. The thread keeps a foreign loader, waiters on the monitor are never woken by this call, and the reference cycle the null assignment is meant to break stays in place.

I'll wrap the listener call in try/finally and move all three cleanup steps into the finally block. The exception still reaches the caller rather than being swallowed, because hiding listener failures would be worse. The null check on listener stays inside the try. A test should install a throwing listener under a different loader, assert that fireListener rethrows the exception, and assert that the caller's original loader is back afterwards.